The map image field in the accommodation fragment is named `AccommodatiomMap`, a typo. It stands out next to the correctly spelled accommodation fields and makes the code harder to search and read. The field should be spelled correctly everywhere it is used. A stale numbered "1." in the comment about inflating the layout should also be tidied, and the screen's behaviour must stay exactly the same.

The fragment declares `AccommodatiomMap` as an ImageView. In `onCreateView` it is looked up by the `R.id.accommodationMap` id, given the `accommodation_map` drawable, and wired to a click listener that parses `mapUrl` and hands it off with ACTION_VIEW. The misspelling has no effect at runtime. Only the Java field name is wrong. The layout id and the drawable name are already spelled correctly, so I am not touching the XML or the resources. I am renaming the field in its declaration, the findViewById assignment, the setImageDrawable call and the setOnClickListener call. The field is probably package-private (no modifier), so I still need to check whether any other class refers to it. The IDE's rename refactor will catch those references, and a plain text edit would not. I'll tidy the stray "1." from the inflate comment while I'm here.

I am keeping the existing capitalised field style to match `AccommodationHeader` and its neighbours. Switching to lowerCamelCase or adding an `m` prefix would widen the change for no gain. Because this is a pure rename, no new test is needed. A successful build shows every reference was updated. A quick manual check that the map image still shows and that tapping it still opens the link is enough.